Speakers that cannot reach the update server themselves, such as a speaker in backup mode, are never offered the firmware the app has already downloaded for them. The upgrade check from the device config page should report that a newer firmware is ready whenever the app holds a finished download for that speaker, so the update can be handed over.

The upgrade dialog listener in the device config page dismisses the dialog, then asks DeviceUpgradeChecker.check whether the target DeviceItem has an update, and passes a ConnectResultListener that wraps the listener itself. That check probably assumes the speaker can look up its own firmware online, so a speaker in backup mode never gets a positive answer, even when the app already has the image. I am moving the call to a new UpgradeChecker.checkNewVersion in the same package. It takes the same activity, device and listener arguments and answers through a boolean callback. The answer comes from the queue's record of finished downloads, UpgradeQueue.hasFirmwareFor, not from asking the speaker.

A null device must yield false, not a crash. ConnectResultListener now has to implement UpgradeCheckCallback, and it still needs a look to confirm it does. Other callers of the old checker still need a look too. A test should show that true is reported only when a finished download exists for that device, and false otherwise.